The public font-request entry point in FontsContractCompat has misleading parameter names. What callers pass as a typeface style is called `fontLoadSpaceBudgetX10`, the blocking switch is called `preload`, and the timeout is called `priority`. The synchronous fetch also passes a bare `0` for the style. Anyone reading or calling this API gets a false picture of what each argument does. The parameters should say what they actually mean, with no change to behaviour.

Today `requestFont` takes an int named `fontLoadSpaceBudgetX10`. It forwards that int to `FontProviderLoader.requestFontSync` and `requestFontAsync` in the argument slot that carries the typeface style, so the name describes something the code never does. The boolean `preload` decides between the synchronous path and the asynchronous one. The comment inside that branch already calls it a blocking fetch. The int `priority` is passed as the last argument of `requestFontSync`, which I believe is the timeout in milliseconds. I should confirm that in the loader's signature before relying on it. `fetchFontSync` passes a literal `0` as the style to `FontProvider.createFromFontInfo`. `Typeface.NORMAL` says the same thing, and I assume it is the same value, so writing it out costs nothing and makes the meaning obvious.

I will rename the parameters to `style`, `blocking` and `timeoutMs` and leave all control flow as it is. Wrapping the arguments in a new options object was an option, but it would change the public signature. A rename keeps source and binary compatibility, because Java parameter names are not part of the ABI. The existing edge cases stay unchanged. An empty list on the blocking path still reaches `get(0)` and throws, and more than one request on that path still throws `IllegalArgumentException`. Callers that use these names in comments or documentation should probably be updated to match. A test should check that `style` arrives unchanged at both loader calls and that `timeoutMs` reaches `requestFontSync`.